For user type 4, an upward swipe on the B2C index screen opens MaGooglePopupWindowActivity. The fish-eye and video screens are moving to MaPopupWindowActivity, so this screen should open that same popup, with the same device id, to keep the swipe behavior consistent.

Today, when the user swipes upward, MaB2cIndexNewActivity checks that the vertical travel (fStartY - fEndY) is more than 50 and at least the horizontal distance. If getUserType() returns 4, it builds an intent for MaGooglePopupWindowActivity, passes m_strDevId as "DevId", and starts it. MaFishEyeActivity and MaVideoActivity have the same swipe handling and are being pointed at MaPopupWindowActivity. That would leave this screen as the only one still opening the Google variant.

The fix is to change the import and the intent target class to MaPopupWindowActivity. The gesture thresholds, the user-type check and the "DevId" extra stay the same. I still need to check that MaPopupWindowActivity is declared in the manifest and reads "DevId" the same way. If nothing else references MaGooglePopupWindowActivity, it can probably be retired later. A test should check that a qualifying upward swipe for user type 4 starts MaPopupWindowActivity with the correct DevId, and that other user types start nothing.